The view binding classes in the databinding package, such as ModalFragmentInputTimeRecordBinding, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a from package P4. This makes the bindings hard to read, and it ties them to something other than the standard view binding contract that the rest of the Android tooling expects. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup, with the same behaviour as today.

Right now each binding class declares that it implements P4.a_2. Inside bind(), it sets id to the next expected view ID (cancelButton, hour_picker, minute_picker, okButton, time_picker) and fetches the view with b_2.a(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the labeled missingId block. The code after that block reports that id as the first missing view. The helper names say nothing about what they do, and nothing marks these classes as standard ViewBinding implementations.

The fix is to change the implemented interface to androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled-break structure and the order of lookups as they are, so the view reported missing is still the first one in that order. Casts stay too, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. I'm not adding a local helper or wrapper, since the AndroidX class already does this job and a wrapper would just add another name. I'm assuming b_2.a matches findChildViewById, meaning a search of rootView's descendants that returns null when nothing is found. I should confirm that before relying on it.

The same edit applies to the sibling bindings, including the categories, live lecture row, library filter selection and setting-show-analysis classes, and it has to be consistent across them. The build needs the androidx.viewbinding dependency. I also still need to check whether anything else refers to P4.a_2 or b_2. A test should inflate each layout and check that bind() returns non-null fields. It should also confirm that a layout missing one ID produces the missing-view error naming that ID.